FeedPostDetailScreen opens with two local aliases, `clubs` and `onUpdateClubs`, that only rename its `userClubs` and `onUserClubsUpdate` parameters. Readers have to map each alias back to its parameter. The comments describing the club summary and the picker also refer to the alias names instead of the parameters callers pass. I want the body and its comments to use the parameter names directly, with no change to what the screen shows or does. The same cleanup is being made in FeedScreen, so both screens read the same way.

At the top of FeedPostDetailScreen, `val clubs = userClubs` and `val onUpdateClubs = onUserClubsUpdate` copy the parameters into locals under different names. Everything below reads the locals. The club summary row checks `clubs.isNotEmpty()` and filters `clubs` by `selectedClubIds`. The owner's edit button is gated on `onUpdateClubs != null`. The inline picker's LazyRow keys items by `clubs[it].id`. The save button calls `onUpdateClubs(item.id, selectedClubIds.toList())`. The comments use the same alias names, for example "Names follow the order of clubs" and "the ids in clubs must be unique".

Nothing is broken. The aliases add no value, and they hide the fact that the data comes from the caller. FeedScreen has the same pattern with `viewModel`, `onFeedPostClick` and `onMemberProfileClick`, and I'm removing those there too. I could rename the parameters to the short names instead, but these are public composable parameters. Callers may pass them by name, so renaming them would spread the change into call sites. Dropping the two locals and using `userClubs` and `onUserClubsUpdate` directly keeps the signature as it is.

The one thing to check is the nullable callback. `onUpdateClubs` is a local `val`, so after `onUpdateClubs != null` Kotlin smart-casts it and the direct call inside the Button's `onClick` compiles. `onUserClubsUpdate` is a function parameter, which is also stable, so the smart cast still holds after the swap, even inside the lambda. No `?.invoke` or `!!` is needed. `userClubs` is also a parameter, and using it in the LazyRow key lambda and item content is the same as going through the alias, since both pointed at the same list. I should also confirm that no other local named `clubs` is in scope in this function. The swap must not silently bind to something else.

The comments need the same rename so they keep matching the code. That covers the ordering note on the summary, the unique-id note on the LazyRow keys, and the note that `toList()` hands a copy to the callback. Their substance does not change. Names still follow list order, unmatched ids are still skipped, the "No clubs" fallback stays, and empty shortNames still fall back to the full name.

Behaviour should be identical, so existing UI tests are the guard. A test should still show the owner's edit button only when `onUserClubsUpdate` is non-null and the user owns the post. It should show the picker only when `userClubs` is non-empty. It should check that saving calls the callback with the post id and the selected ids in order, meaning the post's ids first and then the ones picked. It should also check that the summary lists names in `userClubs` order, skips unknown ids and falls back to "No clubs".